Saving an image reports "download complete" even when the save fails. A failed save to the media store can also leave a half-written, pending entry behind. The share or export path goes on to build a content URI for a file it could not write. A failed save should show no success message and leave no leftover entry. Sharing should stop when the file could not be written.

Both save paths use an empty string as the failure result, as the comment near the end of the media store save notes. Even so, the callers show the `complete_download` toast without checking it. The external-file caller hops to `Dispatchers.Main` and toasts, and the media store caller toasts in `.also` no matter what came back. I plan to guard each toast on a non-empty result rather than changing the return type, because the empty-string convention is already used on every path. Inside `saveToMediaStore`, the `descriptor` is never closed after the stream is closed, so I close it before clearing `contentValues`. When compression or the update throws, the catch only prints the trace and falls through to `return ""`. The inserted row stays pending forever. After the try/catch I delete the `uri` through the content resolver. This depends on the success path returning from inside the try, so only failures reach the delete. I need to confirm that before relying on it.

In the function that writes a file and then calls `FileProvider.getUriForFile`, a `FileNotFoundException` or `IOException` is logged, and then the code continues to make a URI for a missing or partial file. Returning from the `withContext` block in both catches stops that. A test should check four things. A forced write failure shows no toast. It leaves no media store row. It produces no FileProvider URI. A successful save still toasts and leaves a visible entry.